The rating bar works out its star size and star spacing by doing its own density arithmetic, while the project already has a shared way of converting dp to pixels. Sizing should go through that common conversion so that all views scale consistently and the logic lives in one place.

Right now the `RatingBar` constructor reads `getResources().getDisplayMetrics().density` and casts `28 * density` and `8 * density` to int for `starSize` and `starGap`. The project already has a `DensityUtils` class in the utils package with a `dp2px(Context, …)` helper. I want to call that with the constructor's `context` and drop the local density variable, importing `DensityUtils`. The star colours and the star path setup stay as they are.

One thing to check is rounding. The current code truncates with `(int)`. `dp2px` probably adds 0.5 before casting, so on some fractional densities the size or gap may come out one pixel larger. That is acceptable and probably better, but I still need to look at the helper. Nothing else in the file should need changing. A test could check that on a known density, `starSize` and `starGap` equal `dp2px` of 28 and 8.